Followed flights come back as a separate FlightDatas type, while flight search results use FlightData. Because of this, the follow list, the follow response and the info screen juggle two nearly identical models. They should all use the single FlightData entity, so one flight record works everywhere.

Right now FlightFollowAdapter holds a List<FlightDatas> and takes one in its constructor. AttentionB2GFlightScheduleResponse exposes getFdts as List<FlightDatas>, and its doc comment explicitly contrasts this with GetB2GFlightScheduleResponse, which holds FlightData. FlightdynamicsInfoActiviy keeps two fields: datas casts the "flightfollow" extra to FlightDatas, and flightData comes from the "flightData" extra. FlightData is documented as shared between query results and followed flights, so the duplicate type adds nothing.

I'll switch the adapter's field, constructor and import to FlightData. The same goes for the fragment's list, the response field and accessors, and the info activity's datas field and cast. I'm keeping the two extras and the type-1 branching as they are. Only the element type changes. The adapter still uses the list as given, with no sorting. getView probably reads getters on each item, so I need to check that FlightData has every getter it calls. A test should confirm that a follow response deserializes into FlightData rows and that the "flightfollow" extra casts cleanly.